Several UI tests assert too weakly to catch regressions. One checks that a pair's detail shows two wallpapers but not which two. Another checks that a glass setting was saved at all but not its content. These tests should pin down the exact expected state, so that a wrong pair or a wrong saved filter fails the test instead of passing silently.

In CatalogScreensTest, opening a pair from its "pair-" tag only asserts that previewWallpapers has size 2. Any two wallpapers would pass, such as a stale selection or the wrong pair. I want to look up the pair in vm.filterRepository.pairsBySlug by pair.first and assert that the preview ids are exactly partnerOne's id followed by partnerTwo's. That fixes both the membership and the order. The nearby comment about the partner's own focus, and the zoom-of-1 check, stay as they are.

Later in the same test, after the fluted glass preview, the test only asserts that the "glass" preference is non-null. I want to parse that string with org.json.JSONObject and require its glassFilter field to equal "FLUTED". The `!!` is fine here, because a missing preference should fail the test anyway. This makes the test depend on the stored JSON shape, which is intended: the saved setting should actually reflect the chosen filter. The other test files get the same tightening, comparing ids over text and checking the exact filter and alarm timing.